The program-start tests launch MainActivity directly by its class. They never check that this is what the launcher actually opens. If the manifest's launcher entry changes, or a build flavor starts a different activity, these tests still pass while real users see something else. The start tests should open the app the way the launcher does, through the package's launch intent, and fail if that does not land on MainActivity in this build.

Right now the start helper takes a generic activity class and calls ActivityScenario.launch on it, with the compose clock's autoAdvance switched off first. Both tests pass MainActivity::class.java: the no-account splash-to-terms test and the logged-in test that expects "your maps". Naming the class skips the manifest's launcher intent filter. So the tests prove that MainActivity behaves correctly when started, but not that it is the program's entry point. The museum kiosk tests are moving to the same approach. They launch through getLaunchIntentForPackage and cast the result to MuseumActivity. Probably each build's entry point should be covered this way.

I'll drop the class parameter, because only one entry point makes sense here. The helper will build the intent from context.packageManager.getLaunchIntentForPackage(context.packageName) and launch it as a plain android.app.Activity scenario. Inside onActivity it asserts that the activity is a MainActivity; after onActivity returns, it runs the test body. The explicit assertion matters: launching a type-erased Activity would otherwise accept whatever the launcher resolves to. The splash and settle logic doesn't change. The non-null assertion on the launch intent is deliberate, since a missing launcher entry is itself a failure worth surfacing.

I keep autoAdvance = false before the launch so the splash timing stays deterministic, as it is now. The call sites just lose the class argument. The test should pin down that the launcher intent resolves to MainActivity, and that the existing splash, terms and maps expectations still hold on that path.